When a multipart request carries a list under one key, each text item in the list should go out as its own form part that holds that item alone. Right now the text items do not come through as separate values, so servers receiving list fields such as attachments get the wrong data.

In HttpRequestTask, the multipart branch walks the items of a list value. A File item gets a file part under the entry's key. Any other item is written with "" + entry2.getValue(), which is the string of the whole list and not of the current item. So a list like a file plus "memo-1" produces text parts holding the list's string form instead of "memo-1". The fix is to use the loop's current item, next, in that else branch. Wrapping or flattening the list elsewhere is not needed, because the loop already visits each item one at a time.

The existing multipart test in HttpRequestTaskTest should put an "attachments" list with the file and "memo-1" into the params. It should then assert that the body has a part named "attachments" whose content is exactly memo-1, framed by the blank line after the headers and the CRLF before the boundary. That framing shows the part holds the item alone and not the whole list.